The quiz activity for the ബഹുമതികള്‍ section carries needless clutter. Its heading strings are built by concatenating literals that could simply be one literal. The jump-to-question handler keeps single-use temporaries for the range check and index arithmetic. The Next/finish handler stores the correct answer in a variable that is used only for a debug log. This matches clutter being cleaned up across the other exam activities. The goal is simpler, easier-to-read code whose behaviour stays exactly the same: the same headings, the same accepted range of 1 to 10, the same qid/counter mapping and the same log output.

Right now the heading is set from "ബഹുമതികള്‍" joined with a separate literal. In onCreate that literal is "  - ചോദ്യം - " with two leading spaces, and in the jump handler it is " - ചോദ്യം - " with one leading space. In the jump handler, qtnno is checked through two booleans, notBelowOne and notAboveTen, combined with a non-short-circuit &. The index goes through num = qtnno - 1 and then qid = num + 50. In onClick, yourans holds currentQ.getANSWER() only so that Log.d can print it. None of these temporaries does any work. They just spread simple expressions over extra lines.

I plan to merge each pair of literals into one string. I must keep the spacing exactly as it is: two spaces in the onCreate heading and one in the jump heading. Tidying the spacing would change what users see, and it is out of scope. I'll inline the range test as (qtnno>=1) & (qtnno<=10). I'll keep the & rather than switching to &&, because both operands are plain comparisons and the result is the same, so the edit stays minimal. qid becomes qtnno-1+50, which is the form the sports activity already uses with its own base. I'll update the nearby comment so it no longer mentions num, and its example still holds: entry 3 gives qid 52 and counter 3. The log call will read currentQ.getANSWER() directly.

Edge cases stay as they are. A parse failure still gives 0 and is rejected. 10 maps to qid 59. counter stays qid + 1 - 50. A null answer in onClick still throws exactly as before, so I'm not touching that here. A test should pin the heading text for both paths, including the spacing. It should also check that inputs 0, 1, 10 and 11 produce the same accept/reject results and the same qid values as today.